The app stores the user's plain password in local preferences, and the login screen fills it back in. It should keep only a one-way form of the password, enough to check it. The password-change and password-reset checks must keep working.

Today the password is saved as typed under the "password" preference key. LoginActivity writes it after a successful login and puts it back into the password field at startup. ModifyPassWordActivity writes it after a change and compares the typed old password against it. RegisterActivity's reset mode compares the new password against it to reject an unchanged one. The reset path in RegisterActivity probably writes the new value too, and that still needs a look. I could drop the key, but both comparisons depend on it. So I'll store a digest everywhere the value is written and hash the typed text before every comparison. The login screen can no longer restore a password from a digest, so it fills in only the username.

Every writer and every reader has to switch together. If one path still stores plain text, the next check against it fails. For the reset test, I'll check several things after the forget flow. The result code is still 1. The stored value is not "newpass12" but equals the digest of "newpass12". The server now rejects the old password. The equality assertion alone pins the stored value to exactly the digest, not just something different from the plain text.